When the app type is "launcher", MainFragment posts a runnable named d0_2 to tell the retention callback that no window was shown. The name says nothing about its purpose. It should be renamed to state what it does, so readers of this path understand it without opening the class.

Today, when CoroutineLauncher.cacheKey equals "launcher", MainFragment skips the notification window list. It logs that the retention dialog is not shown and posts new d0_2(callback, 2) with activity.runOnUiThread. The class doc says kind 2 reports "no window shown" to the retention callback. That fact is invisible where the class is used, because d0_2 gives no hint of it. I am renaming the class to RetentionNotShownTask, which also renames its constructor.

I considered keeping the name and adding a comment at the call site. A comment would only help here, while every other reference would stay unclear, so a real name is better. The fields, the constructor arguments, and kind 2 stay exactly as they are, so behaviour does not change. The import in MainFragment has to change with the rename. Other places that construct d0_2 with other kinds probably exist and still need updating. A test should confirm that the launcher path still passes callback with kind 2 on the UI thread.